The charge and lease map activities have small bits of clutter: a redundant cast to BNRoutePlanNode when passing the route plan node to the guide activity, and a throwaway local used only to read the "list" array. These should be tidied, with behaviour unchanged, so the code reads cleanly.

In the ChargeMapActivity handler for PROCESS_SUCCEED_TWO, the code stores the message's JSONObject in a local, obj1, that is used only once, to call getJSONArray("list"). I can chain the call on the cast msg.obj without changing anything: the same ClassCastException or JSONException paths apply, and the JSONException is still handled by the surrounding try. In onJumpToNavigator, mBNRoutePlanNode is cast to BNRoutePlanNode before putSerializable. The cast is probably redundant because the field is most likely already typed BNRoutePlanNode. I still need to confirm that, because if it is declared more loosely, dropping the cast could pick a different overload or stop compiling.

LeaseMapActivity has the same cast in its own onJumpToNavigator, so I'll remove it there too to keep the two consistent. Nothing behavioural changes. A quick check is that both activities still compile and still open BNDemoGuideActivity with the node and the right "type" extra.